The backup and settings UI code declares its Compose state holders with an opaque type, J.a0_2, so nobody reading EncryptionToggleAction or its siblings can tell that these fields are mutable Compose states. The six state fields and constructor parameters of EncryptionToggleAction should use Compose's public MutableState type. The screens that build and pass these states should use it too. Behaviour must not change. The goal is readable, maintainable signatures that match the standard Compose runtime API and that the surrounding files can share.

EncryptionToggleAction is a Function0 lambda. It holds biometricMode, the activity, a context, a launcher and six state holders typed J.a0_2: hasWrappedPassphrase, exportText, statusIsError, statusMessage, secretCopied and showExportDialog. In invoke() it copies exportText, statusIsError and statusMessage into locals. When biometricMode is true it builds a BackupActions success callback and an InputChangeHandler failure callback from them. The type name says nothing about what these values are. Other call sites read them through getValue() and cast them to Boolean, so they are clearly Compose mutable state.

I'm changing the declared type to androidx.compose.runtime.MutableState and adding the import. This keeps every field, the constructor signature order and the invoke() locals consistent. I could leave a0_2 and add comments instead, but the callers (BackupSettingsSection, SettingsScreenContent and the screen utilities) are moving to MutableState at the same time. If this class kept the old type, the constructor would no longer accept their arguments without casts. The body stays the same; only the types change.

What else needs a look: BackupActions and InputChangeHandler take these states as parameters. Their signatures probably also have to accept MutableState, so I'll check them. Every remaining J.a0_2 reference in the project needs the same treatment before it compiles. Because most parameters share one type, a swapped argument would still compile. A test should confirm that toggling in biometric mode still writes the status message and error flag to the right states, and that the export text lands in exportText.